When a launch message asks for the app to be relaunched, the SDK has no way to know which activity is the host app's main screen, so it cannot start it. Integrators need to be able to supply their main activity through the SDK parameters so the relaunch works.

SceneAdParams carries the integrator's configuration, such as serverHost and the ad network app IDs. Nothing in it names the host app's entry activity. A launch that asks for a relaunch therefore has no target the SDK could put into an intent. The simplest fix is a typed field, mainActivityClass, declared as Class<? extends Activity>, with a getter and a setter like the existing fields. A class is better than a string name because the compiler checks it and the SDK can put it straight into an explicit intent. Only the android.app.Activity import is needed.

The launch code, probably LaunchUtils, then has to read this class from the params at relaunch time. It still needs a look for how it behaves when the class is null. The test should set Activity.class, run a relaunch message, and assert that the next started activity's component is that class and that no route opens a page after it.